Deleting a song from the app crashes today, because the action is still a placeholder that throws "not implemented" (issue 3). Deleting should remove the song from the library and from every playlist that holds it. If it was downloaded, the downloaded audio file and the device media library's entry for it should go too, so no orphaned file or stale entry is left behind.

Right now `deleteSong` in `MainActivityViewModel` throws `NotImplementedError("issue 3")`, so any delete action from the UI brings the app down. The view model already holds `songDao` and is an `AndroidViewModel`, so it has the application context it needs for the content resolver. I plan to call `songDao.deleteSongById(song.getSongId())` and rely on the foreign-key cascade to drop the song's playlist entries. I still need to confirm that the playlist-entry relation really declares that cascade, and that the song lists observe the database so they update without any explicit refresh.

The work runs in `viewModelScope` on `Dispatchers.IO`, because both the database call and the file I/O block. I read `getSongOfflineUrl()` before launching. An empty path means the song was never downloaded, and in that case I skip the file step. Otherwise I delete the `File` and also delete the MediaStore audio row whose `DATA` column matches the path, because otherwise other players keep listing a file that no longer exists. A failed file delete is not fatal here.

A test should check that the row and its playlist entries are gone, and that an undownloaded song never touches the filesystem or MediaStore.